The app has no personal ("me") screen. A signed-in user needs one place that shows their user ID and membership type, when it expires and how much video-export time they have used, and that links to orders, feedback, customer service, guidance and settings. It should also let a member tap a help icon next to the export time and go on to buy a time pack, so members can top up.

Right now the resource ID class has no layout for a personal tab, and none of the view IDs such a page would need. The personal UI will look views up through these generated R entries. So I need a fragment_main_personal layout entry plus IDs for each piece: the member header (image_head, tvUserId, tvBindMobile, tvPremium, tvVipType, ivVipIconType, tvMemberTitle, tvExpiredTime, vipCardLayout, ivVipCardBgIcon, btnPurchase), the export-time block (tvVideoExportDuration, pbDuration, tvUsedDuration, tvTotalDuration, tvUnlimitedDuration, vUnlimitedDuration, ivDurationHelp) and the menu rows (itemOrder, itemFeedback, itemCustomService, itemGuidance, itemDigitAssets, itemSetting, plus llConfig and rvBenefits). Most of the new values fill gaps in the existing numbering, and a handful continue from 2131365688. They must not collide with values already in use.

The layout XML, the fragment and the help dialog live elsewhere and still need checking so their names match these entries. A Robolectric test should pin down the flow: sign in as a member through the backend stub, open the tab via tvTabPersonal, and wait for tvPremium to read "Premium member". Then tap ivDurationHelp, press btnYes in the dialog, and assert that MemberPayActivity starts with ENTER_TYPE 405. The test waits 600 ms between clicks to get past the shared fast-click guard.